When the app restarts, Drive is not reconnected for an account that was already signed in, so automatic backup silently stops until the user signs in again. On launch, the app should restore that Drive connection so automatic backups keep running without user action.

At startup, the application's onCreate looks up GalleryProvider in ServiceRegistry and, if one is registered, calls its onApplicationCreate. The cloud module gets no such startup hook. As a result, a previously signed-in Drive account probably stays disconnected until some screen touches it, and the automatic backup has nothing to run against. I'll give CloudProvider the same treatment: fetch it from ServiceRegistry and, when it is non-null, call its startup hook. The null check matters because some builds may not register the cloud module, and startup must not crash there. Unlike the gallery hook, I pass the application itself, since restoring a Drive session probably needs a Context.

The hook's name here is onApplicionCreate. Its spelling is unclear, and it has to match what CloudProvider declares, so that still needs a look. Elsewhere, CloudProvider needs this method, and its implementation should restore the last signed-in account and re-enable automatic backup. If nobody has signed in before, it should do nothing. Tests should pin three things. First, a registered provider's hook is called exactly once with the application. Second, startup still completes when no CloudProvider is registered. Third, nothing is reconnected when there is no earlier sign-in.